The dialog for choosing how often the remembrance reminder repeats is broken. Its view fields have no view ids, so the binding cannot be set up. Every selection depends on the host object happening to be a second, unrelated callback type, so the wrong listener crashes at runtime. It also reads and writes the interval through the activity's settings object rather than the data manager that the close-time dialog and the settings screen use. I want the dialog to build, bind its ten options, remember the chosen interval through the shared data source, and tell its host through its own listener.

Today `TimeRepeatingDialog` has ten `AppCompatRadioButton` fields, each marked with a bare `@BindView`. None names a view id, so ButterKnife has nothing to bind them to. The public `repeatListener` field is declared as `RepeatSelectionListener`, but that interface has no methods. Each `@OnCheckedChanged` handler casts the field to `RepeatCallback` and calls `notifyChanged()` on it. The doc comments admit the flaw: the cast throws unless the caller happens to assign an object of that other type. The stored value is read in `onCreateView` as `(int) activity.settings.getRepeatMinutes()` and written with long literals such as `15L` and `300L`. That means the dialog reaches into its host activity's settings object for storage.

The root problem is that the type the dialog declares and the type it actually needs are different. The fix is to put `notifyChanged()` on `RepeatSelectionListener` itself and call it directly. Then the compiler checks the contract, the cast and the `callbacks.RepeatCallback` import go away, and the comments can just say the listener must be set before a selection. I prefer this to retyping the field as `RepeatCallback`. The nested interface is what callers already see, and `TimeToCloseDialog` is getting the same treatment: its `closeCallback` is called directly instead of being cast to `AskDeleteDismissListener`.

For storage I am switching to `dataManager.getRepeatTime()` and `dataManager.setRepeatTime(int)`. `RenmeviaViewActivity` already formats the repeat label from `getDataManager().getRepeatTime()`, so the value the dialog writes is the one the screen reads back. It also drops the int narrowing in `onCreateView`, which the old long getter required. The saved values stay the same minute counts: 1, 3, 5, 10, 15, 30, 60, 120, 180 and 300. Hours are still stored as minutes. I will keep the comment that any other stored value leaves no button checked, because the switch still has no default.

Each `@BindView` gets its id from `R.id`: `fifteen_minute`, `five_hours`, `five_minute`, `one_hour`, `one_minute`, `ten_minute`, `thirty_minute`, `three_hours`, `three_minute` and `two_hours`. I need to check those ids against the `dikr_time_repeating` layout. The field names `onHour` and `onMinute` and the handler `onHoneHourChecked` are oddly spelled, but renaming them is not part of this work. The dismissal call `T0(false, false)` has an unclear name. `TimeToCloseDialog` calls `dismissInternal(false, false)` at the same point, so I will leave `T0` as it is and check separately what it resolves to in the base class.

The handler flow stays the same. The `isPressed()` guard still means only a user touch saves, so the programmatic `setChecked` in `onCreateView` does not write or dismiss. The order also stays: save first, then notify, then dismiss, so the listener already sees the new interval. A null `repeatListener` still fails when a user picks an option. Whoever opens the dialog has to assign it, and I need to look at those call sites. They probably assign something that implements the old callback type, so they will have to implement `RepeatSelectionListener.notifyChanged()` instead. The settings screen already stops importing `callbacks.RepeatListener`, which suggests its listener wiring is changing too, and that needs checking.

A test should open the dialog with each stored value and confirm the matching button is the only one checked. It should also check that an unlisted value checks nothing. For every button, a simulated press should store the mapped minute count through the data manager, call `notifyChanged()` exactly once, and dismiss. A `setChecked` without a press should neither store anything nor notify.